When a driver ends a parking order from the stop-order dialog, the app always says "订单结束成功" once the server answers. It says this even when the server refuses to end the order. In that case the driver sees a success message, stays where they are, and is never told why. The dialog should claim success only when the server actually ends the order. Any other answer should show the server's own explanation, so drivers are not misled about whether their parking order is still open.

In StopOrderDialog's response handler, the busy display (mSVProgressHUD) is dismissed and the body is parsed as JSON. The success toast is then shown unconditionally. Only after that does the code check whether the code field equals "00000" before starting MainActivity with CLEAR_TOP. So a refusal still produces "订单结束成功", and the server's "info" text is thrown away. The bug is simply that the toast sits outside the branch that decides success.

I'll move the success toast inside the "00000" branch next to the navigation and add an else that toasts object.optString("info"). That keeps one place deciding success, which the existing comment already describes for navigation. I'll update that comment to cover the toast too. An alternative is a generic failure text, but the server's info is more useful to the driver. One edge case: if info is missing, optString yields an empty string and the toast is blank. That's acceptable for now but worth watching. The JSONException path stays as it is.

The test should open the dialog on MainActivity for an order the server won't end ("P0000000000"), tick credit_answer_ck, and press credit_tv_ok. It should then idle the main looper until the HUD is no longer showing, reading mSVProgressHUD by reflection. After that it asserts that some toast appeared and that its text is not "订单结束成功". This needs ShadowToast and the StopOrderDialog import in the test file.